Device information and the app context are reached in inconsistent ways. The request base class builds its headers (OS, model, brand, hardware, screen density, telecom operator and device id) through a separate device helper, and this device utility and several neighbouring classes read the app context from the common-lib application holder. The request headers should draw all device values from this one device utility, and every context lookup should go through the main application's context holder. Header values and the behaviour of the existing device lookups must stay the same.

Right now DeviceUtil takes its context from CommLibApp.appContext. The private constructor copies it into mContext and gets the TelephonyManager from it, so the constructor's comment says that field must be set before the first getInstance call. Every permission check (phone state, coarse and fine location, external storage) passes CommLibApp.appContext to PermissionChecker.hasPermission. The same context is handed to Formatter.formatFileSize in the RAM and storage helpers, including the static getRomAvailableSize-style and getRomTotalSize methods. It also serves as the content resolver source for the screen brightness and ADB settings reads, and feeds the getUserAgent fallback.

I have two needs. First, the app now uses HyApp.context as its single context holder, and the other classes in this group move with it: XiaoMiOaidUtil, FastSp's NAME and migration step, GravitySensorManager, and the dp2px/px2dp helpers. Keeping DeviceUtil on CommLibApp would leave two holders that both have to be initialised. XiaoMiOaidUtil even reads CommLibApp.context where the others read appContext, which shows how easy it is for them to drift. Second, BaseRequest calls DeviceUtils.instance().getOs(), getModel(), getBrand(), getTelecomOperator(), getHardware(), getScreenDensity(), and the static DeviceUtils.getUdid(). Those calls should point at DeviceUtil.

I could rewrite BaseRequest to call DeviceUtil's existing methods directly: getInstance(), getDid(), getDeviceDensity(), getSimOperatorName(). Instead I'll add a small block of thin, header-named methods at the end of DeviceUtil that delegate to those. That keeps the header builder readable and makes each header's source obvious in one place. instance() simply returns getInstance(), so there is still one singleton. getUdid() is static and goes through getInstance().getDid(). getScreenDensity() returns getDeviceDensity() as a float, which BaseRequest concatenates into a string as before. getTelecomOperator() returns getSimOperatorName(). getModel, getBrand and getHardware read Build.MODEL, Build.BRAND and Build.HARDWARE. getOs returns "Android " followed by Build.VERSION.RELEASE. That exact format needs a check against what the S-OS header carried before, since I am choosing it here.

There are a few edge cases. The initialisation-order requirement stays, only moved to HyApp.context. Calling getUdid() statically constructs the singleton, so building headers before the application has set its context would fail in the constructor. FastSp has the same requirement at class load. The static storage helpers now also depend on HyApp.context being set. getTelecomOperator inherits whatever permission and SIM-state handling getSimOperatorName already has, so that may be worth a look. The cached, permission-gated getters keep their current order: permission first, then cache. I don't change that logic, only the context they receive.

Beyond this file, every remaining CommLibApp reference in the project should move to HyApp, and the comment in the constructor's Javadoc gets updated to name the new holder. BaseRequest also switches its network header values to NetUtilKt and its field annotations to Exclude, which goes with dropping the old helper package. Once nothing references DeviceUtils, the old helper can probably be removed, but I should confirm there are no other callers first.

A test should check that instance() and getInstance() return the same object and that getUdid() equals getInstance().getDid(). It should check that getOs starts with "Android " and ends with Build.VERSION.RELEASE, and that getModel, getBrand and getHardware match the Build fields. getScreenDensity and getTelecomOperator should equal getDeviceDensity and getSimOperatorName. It is also worth a test that the header map from BaseRequest contains the same keys as before with non-null values once HyApp.context is set.